Toast calls across the app pass a bare `0` as the duration argument to `UtilsFunction.showToast`. In the sound download dialog, `ActivityDialogSoundDownload`, this covers the stop-download message, the no-words and download-complete messages, and the server, HTTP-error and network-failure messages. A reader has to know that `0` means the short duration, and the literal hides the intent. The wanted outcome is that every such call states its duration through the standard Android toast constant, with no change to what users see. The same cleanup should apply to the other screens that call `showToast` this way.

Right now every `UtilsFunction.showToast` call in `ActivityDialogSoundDownload` passes `0` as its third argument. That covers the "YES" branch of the result handler that stops the download and finishes, and the post-execute branches for status 1 (empty word list or completion), status 3 (server description), the HTTP-error branch that reads its message from `http_connect_error`, and status -99 (network failure). The third argument is probably forwarded as the toast duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the magic number tells a reader nothing and makes durations hard to grep or audit.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I'm not going to add a no-duration overload to `UtilsFunction` or make short the default there. Other screens such as `ActivityDialogMyWordSelect`, `FragmentShareDeckContent` and `ActivityDeckReview` use the same three-argument form. Spelling the constant out keeps the one helper signature, and every call site keeps saying exactly what it asks for. I'll still check how `showToast` uses the value internally, so I'm sure it really is a duration and not some other mode flag. If it were anything else, substituting the constant would be misleading even though the number is the same. No call site here uses a long duration, so every one becomes the short constant.

There is no behavioural edge case, because the integer value is identical and the control flow, messages, status checks and `finish()` calls stay as they are. The main risk is a missed import, which would fail compilation rather than misbehave. A test can only confirm that the toasts still appear with the short duration for each status path. In practice a successful build, plus a search for any remaining `, 0)` showToast calls, is the real check.